When a mini program asks for location and the authorization-registration request fails, the JS side never receives a callback and hangs. Repeated requests can also fire stale or duplicate results. Every call should get exactly one fresh answer, success or failure.

Today createLocationAuthorize adds a fresh observer to mViewModel.createLocationAuth every time it runs, without removing the old ones. So repeated location requests pile up observers, and each of them invokes its own block. Because LiveData hands its current value to a new observer, a new caller can also get the previous response before the network call returns. The call to mViewModel.createLocationAuthorize passes no failure callback, so an error never reaches the bridge and function?.onCallBack is never called.

My fix is to clear the existing observers for this owner first. Then I capture the current value as staleAuth and skip it by reference identity, so only a newly posted response triggers block. I'm not resetting the LiveData value, because that would touch view-model state other code might read. Next I add a failBlock parameter that takes a code and a message, and wire it to the view model's callback, which passes the message first, then the code. The JS bridge caller needs updating to pass both lambdas and report the failure message with code 0. Tests should check three things: a failure produces exactly one callback, a repeat request doesn't replay the old response, and earlier observers don't fire.